The start-up test only checks that folders and data files such as Mp3DownInfo.dat and MyAlbum.k exist once the main menu comes up. It never checks that the app-start sound plays. If that sound broke, the test would still pass. The test should prove the start sound has begun, or has already finished, by the time the menu is ready.

The start-up test brings up the main menu and then checks that the lyrics directory exists and that Mp3DownInfo.dat and MyAlbum.k sit in the files directory. Nothing checks the audio side of start-up. The sound manager from KebiSongDelegate.getSoundManager() holds the start sound in a private field, m_soundAppStart. There is probably no public accessor for it, so I'll read the field with Robolectric's ReflectionHelpers and check its ShadowMediaPlayer state. I'd rather not add a getter to production code only for a test.

The state check has to allow for timing. Once the looper idles, the sound may have finished playing. So I'll accept either STARTED or PLAYBACK_COMPLETED. Either one shows play was called, and IDLE, PREPARED, or an error state fails the test. This needs imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers. The check goes at the end of the existing start-up test, after the file checks.